The readers that load DST search and county XML are built with a bare literal `1` to mean "read from a URL". That number tells a reader nothing about what it selects. The calls should state the source mode by name so they read clearly and stay correct if the mode values change.

Right now the DST search builds a query URL from `service()` and the kid, then calls `new ReadDSTSearchXMLFile(1).Process(file)`. The county lookup passes `1` to `ReadCountiesXMLFile` in the same way. The integer picks how the reader treats its input, and here it is probably "URL" as opposed to a local file or stream. The call sites never say so, and a mistyped value would still compile without a complaint. I want each reader class to expose its mode values as named constants, and callers to use `ReadDSTSearchXMLFile.URL` and `ReadCountiesXMLFile.URL`.

I'm keeping the int constructor rather than adding separate factory methods or an enum, because it's the smallest change and leaves other callers working. The constants have to be defined in both reader classes, and `URL` must equal the value `1` had. Any other `new ...XMLFile(1)` calls elsewhere in the project still need a look. A test should check that each `URL` constant equals the old literal, so behaviour is unchanged.